TransitionSet2 misbehaves in three ways. Calling createAnimators on a set with a start delay changes the children's durations when it should add the set's delay to each child's start delay. An epicenter callback set on the set is not passed on to children added afterwards; they receive null instead. And a freshly built set has no children list, so using it before a list is assigned fails. The set should carry its delay and its epicenter callback through to its children consistently.

Right now createAnimators reads this.duration into a local named startDelay. For each child that qualifies (all children when playTogether, otherwise only the first), it reads child.duration and calls child.setDuration with the sum, or with the set's value if the child's own value is not positive. The naming and the shape of the loop show the intent was to push the set's start delay down. So I switch every read and write to startDelay and setStartDelay, and leave the condition untouched: the set's delay must be above 0L, and the child's own delay is added only when it is above 0L. The child's duration should stay the same.

For the epicenter callback, setEpicenterCallback does set bit 8 in changeFlags and forwards the value to existing children. But the code that configures a newly added child calls setEpicenterCallback(null), because the set never stores the value. I add a private field, write it in setEpicenterCallback, and pass it on when bit 8 is set, so that children added later match the ones already present. Separately, children is declared without an initializer, so I initialize it with an empty ArrayList. I should probably check whether any constructor or copy path assigns children itself.

Tests should cover three things. A set with a delay and playTogether gives every child the delay, added to the child's own delay when that is positive, and leaves durations alone. In sequential mode only the first child is shifted. A child added after setEpicenterCallback gets the same callback.